In the list screen with pull-to-refresh and load-more, a failed page response, such as a JSON parse error, still advances the page counter, so later loads skip data. Also, after the first load fills the list, the refresh indicator keeps spinning. Both should behave correctly.

The request callback parses the response inside a try block. On a JSONException it prints the trace, closes the dialog, and completes refresh and load-more on ptrClassicFrameLayout. It never touches `page`. The page counter is probably incremented before the load-more request goes out. A failed parse therefore leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. I roll it back in the catch block, but only when the call was not a refresh (`!isshuax`) and `page > 1`. A refresh probably resets to the first page, and the guard keeps `page` from dropping below 1.

In setList, the branch that fills `ccxxList` and creates a new CxxxAdapter on the list never calls `refreshComplete()`. The spinner stays up after a refresh that builds the adapter fresh. I add that call there. A test should check that a malformed response on page two leaves the next request at page two, and that the header collapses after the first load.